The test harness checks the channel grid's names, but nothing confirms that channel logos actually load. A broken image pipeline would pass unnoticed. The home screen test and the app-start printout should show whether every shown grid cell displays a real, loaded logo rather than the placeholder.

Right now Screens offers helpers to find text and dump the view tree, but nothing looks at images. To check logos, I walk the RecyclerView's attached children and look in each for image_view_item_poster_image. A cell that lacks that view is skipped rather than counted. I treat a BitmapDrawable as "loaded", since the placeholder is drawn and is not a bitmap. I return two counts, cells with a logo and how many of them are loaded, so a caller can wait for the two to match. Returning a boolean instead would hide an empty grid.

The counts cover attached children only, and cells keep binding while loads finish, so callers poll with Screens.waitFor. In the test I also require at least one cell, so an empty grid cannot pass. Elsewhere, Glide gets routed through the app's OkHttp client via a GlideModule named in the manifest. The test checks that the registry's first loader for a GlideUrl is an OkHttpUrlLoader, and StartApp prints the loaded count out of the total.